The single-tap zoom detector and the gesture listener adapter are hard to read. Locals shadow fields with a different meaning, unused locals linger, and the fling callback labels velocities as distances. Clean this up without changing any zoom or fling behaviour.

In getScaleFactor, a local named currDeltaY holds this.currDeltaAbs, and a local startDeltaY holds this.startDeltaAbs. Each shadows a field of the same name that stores a raw Y value, so the very next line, which squares this.currDeltaY, reads as if it used the local. The code works only because the squared values are read explicitly as this.currDeltaY and this.startDeltaY, not through the locals. I will test the -1f sentinel on the Abs fields directly. The result is the same: each Abs value is computed once, and scaleFactor is their ratio. In the method that captures Y positions, the locals down and cy1 only pass values through, so I will assign startDeltaY and currDeltaY straight from downEvent.getY() and event.getY().

In GestureListenerAdapter, onDown reads x and y and never uses them. onFling names its parameters e2/ev and distanceX/distanceY. The overridden method receives the two motion events and the fling velocities, so I will rename them e1, e2, velocityX and velocityY. The values are still passed positionally to the callback, and the flinging flag is set as before. A test should check that scaleFactor stays the same across repeated calls, and that a fling still reports onFlingUp while a new down resets it.